After deleting a record from the review list, the "records not uploaded" tip disappears even when the remaining record is an hour old. It should stay visible and show the updated count, as it does when the list first loads, so users still know data is waiting.

When a record is deleted, ReviewFragment recounts the local records with getLocalListExcept. If exactly one remains, it hides the tip when that record is 30000 ms old or less. The age is computed as now minus timeStamp * 1000, with timeStamp taken from CommonUtils.getRecordTimestamp on the brdFileName. The in-code comment says this is the same rule as in setListData, and the initial tip behaves correctly. So getRecordTimestamp probably already returns milliseconds, though that is worth a quick confirmation. Multiplying by 1000 pushes the timestamp far into the future. The duration goes negative, always passes the ≤ 30000 check, and the tip hides for any single leftover record.

I'll drop the multiplication rather than convert units somewhere else, so the delete path matches setListData. I'll extend the existing ReviewTest case so it keeps its fresh record and its hour-old record. It swipes left on position 0 to delete the fresh one and confirms the dialog. Then it asserts the tip is still VISIBLE and reads "您有1条数据未上传".